When the me-screen data says the account has been deleted, the collector starts a hand-built RxJava chain. That chain uses a TaskSource(15) source and AccountCleanup helpers whose meaning is unclear, and it calls internal Rx operators, so this file can't compile here. We still want a deleted account to be logged out. The header and listener handling should stay as it is, and the file needs to build cleanly again.

Today, when `subScription?.userInfo?.accountDeleted` is true, `BrandMeFlowCollector` builds an observable. It starts from `e_2(TaskSource(15), 0)`, maps through `AccountCleanup.mapper`, and moves to the io scheduler and then the main thread. It then wraps the result in `ObservableDoOnEach`, attaches `AccountCleanup.finishAction`, and subscribes with `resultConsumer`. It does this as fire-and-forget: the comment says the method doesn't wait, so the header is still built. The trouble is that this chain reaches into rxjava internals and helpers we can't resolve. It is also an opaque way of saying "log the user out."

I'll replace the whole chain with one call, `AccountHooks.logoutAction?.invoke()`. This keeps the intent, starting logout and moving on, without owning the scheduling here. The nullable invoke means a missing hook just skips logout instead of crashing. Because the call returns immediately, the following header and listener code still runs as before. The old block goes into the excluded-code file under its line reference, so it is kept for reference. The `AccountCleanup` and `TaskSource` imports go away, and `AccountHooks` is imported instead.

One thing to check: whoever sets `logoutAction` must do its own thread hopping, since the old chain explicitly used the io scheduler and then the main thread. That call site still needs a look. A test should feed a `UserMainInfoDto` with `accountDeleted = true` and assert the hook fires exactly once. It should feed `false`, null userInfo, or a null value and assert it doesn't fire. It should also check that the header is still added when logout is triggered.